Some names in the Baidu image list adapter are unclear, which makes the class harder to read than it should be. The constructor parameter looks like a field because of its `m` prefix. The shared WebView client is called just `wb`, and the local WebSettings variable carries a stray `2` suffix. Rename these to plain, descriptive names without changing what the adapter does.

The adapter passes its constructor argument straight to the MyAbstractAdapter constructor, yet the parameter is named `mDatas`. The `m` prefix usually marks a member field, so it reads as if something is being assigned to this class. I'll call it `datas` and pass it through the same way. The shared WebViewClient field is named `wb`, which says nothing. The Javadoc above it already explains that every row's WebView shares this one client, so `webViewClient` fits. In the bind method, `settings2` is the only settings variable in that method, so the `2` is unclear and it can simply be `settings`.

All of these are pure renames. The only references I need to update are the `super` call, the `setWebViewClient` call and the three settings calls. The calls themselves (`setSavePassword(false)`, wide viewport, overview mode) and the `loadUrl` order stay exactly the same. `webViewClient` is package-private, so I should probably check whether anything else in the package refers to `wb` before renaming it. There is no behavior to test. A compile plus a quick look at the image list is enough.